Players who are not (or are no longer) users of the Perfection technique still swing bare fists at reduced speed, and a stance's hand changes can linger after the technique is lost. The slow-fist penalty should only ever apply to an active technique user. Anyone who loses the technique should have their attack speed and hands back to normal.

Today tickFistSpeed derives `want` only from an empty main hand and the absence of an armed stance. `isUser` feeds into `inStance` but not into `want`, so a non-user with an empty hand qualifies for the FIST_SPD_ID modifier. On top of that, the non-user branch calls cleanState and returns before the per-tick hand and speed logic runs. A modifier already on someone who loses the technique is therefore never taken off. I'll make `want` require `isUser`. In the non-user branch I'll also call tickFistSpeed(p, false) and tickStanceHands(p, false), so the existing `has` check removes the modifier. I'm doing this instead of folding the removal into cleanState because tickFistSpeed already owns the add/remove symmetry.

Edge cases: tickFistSpeed only acts every 10 ticks, so cleanup can lag by up to that many ticks. Removing a missing modifier is guarded by `has`. What tickStanceHands does with `false` still needs a look to confirm it restores hands. A test should show an ex-user with an empty hand ends up with no FIST_SPD_ID modifier and base attack speed, and that a never-user never receives it.